The map's filter-button label still implements an opaque three-argument callback interface with an unreadable method name and returns an unclear unit sentinel. This keeps it out of step with the rest of the UI code, which is moving to the standard Kotlin function types. It should use those types while rendering exactly the same text.

FilterLabel currently implements C2.o_2. Its entry point is t(rowScope, composer, changed), and it returns q2.r_2.a. It draws "Show found" when hideFound is true and "Hide found" otherwise, through TextComposables.text. Nearby classes such as FindsContent, MapSheetContent and the lambdas in MapComponents are moving to kotlin.jvm.functions.Function3, with invoke and Unit.INSTANCE. FilterLabel should match them, because whatever passes it as a composable lambda probably expects the same Function3 contract.

I will only change the interface, the method name and the return value. The argument order and the text call stay exactly the same. I still need to check any call sites or casts that refer to C2.o_2 or call t() on this class. A test should confirm that invoke returns Unit.INSTANCE and shows the correct label for both values of hideFound.